Several network calls in LatestFragment, such as reporting a post and starting a chat, create a brand-new Volley request queue every time they run instead of using the fragment's shared one. Repeated taps keep piling up queues and their threads. All requests should go through one queue.

Today the report-post method and the two chat-request methods in LatestFragment each call Volley.newRequestQueue(getContext()) and add their single request to that fresh queue. One comment even notes that this bypasses the shared requestQueue field. Every other request in the fragment already uses that field. A new queue per call means new dispatcher and cache threads that are never stopped. getContext() can also come back null if the fragment is detached when the user acts. The fix is to point these locals at requestQueue. I'm not adding a stop() after each request, because the shared field already covers the need and that keeps the fragment consistent.

I still need to check that requestQueue is initialised before any of these handlers can run, probably in onCreate or onCreateView. PostDetailsActivity has the same pattern in postLikes and followUnfollow, so it switches to its own this.requestQueue too. A test should confirm that these actions enqueue on the shared queue and that repeated calls create no extra queues.